In the category filter drawer, pressing 重置 (reset) after entering a price range does not reliably bring back the whole category. The boxes look emptied, but a leftover price bound can still be applied, so some products stay hidden. Reset should empty both the min and max price boxes and show every product in the category again, including ones outside the old range. The category test should cover this, using a range narrow enough that a leftover bound would visibly drop products.

Today resetPriceInputs in FilterListFragment empties minPriceInput first and then maxPriceInput. The min box has a text watcher that writes a price entry. When the min box is cleared, the max box still holds its number, so the watcher records a filter with an empty min and the old max. Clearing the max afterwards probably does not undo that entry reliably, so the list stays filtered by the stale max.

The smallest fix is to reverse the order: empty the max box first, then the min box. When the min watcher fires, both boxes are already empty, so whatever entry it writes carries no bound. I could instead mute the watchers during reset or clear the stored price entry directly. But the watcher is what keeps the stored entry in step with the boxes, and reordering keeps that path intact. I'll leave a comment on the method explaining why the order matters, so nobody swaps it back.

The current test could not catch this. It enters 200 and 100, which get swapped to 100..200, and every wine in 葡萄酒 costs no more than ¥128, so a stale max of 200 would hide nothing. I'll use 120 and 100 instead. After the swap to 100..120, the drawer should close on a list holding only P1005 at ¥118. Then clicking tv_clear should restore all three wines and leave both boxes empty. With the narrower range, a leftover bound of 120 would probably keep the ¥128 wine out, so the size-3 wait fails if the order is wrong. The swap assertions also need updating to expect "100" and "120".